The option-item API exposes an item's name color through misleading accessors: getTop, getIndex and setAlign. Their names suggest layout or alignment, so readers of the dialog, adapter and tree code cannot tell they handle text color. Rename them to describe what they actually return and store.

In BaseOption, getIndex returns the item's own textColor, possibly null. getTop returns that value, otherwise the delegate's value, otherwise Color.BLACK. setAlign assigns textColor, even though its parameter is named textAlignment. In the text edit dialog, mainColor is seeded from getIndex and mainEdit's text color comes from getTop. That reads as though the dialog is using a layout position. I'll rename these to getOwnNameColor, getNameColor and setNameColor across OptionItem, NullOption and BaseOption. The "Own" name keeps the distinction between a nullable, non-inherited value and a resolved, inherited value, which matters because OptionTree writes the "ncolor" attribute only when the own value is non-null.

Every caller has to switch too: this dialog, TreeItemAdapter, ItemOptionPopup, OptionTree, and BaseOption's getPosition and getBase. Other users of the interface probably need a look as well. Behavior should not change. A test should pin down that an item with no own color inherits its delegate's color or falls back to BLACK, and that saving omits ncolor when none is set.